This mutation file imports its GraphQL runtime types from a `shaded` package and, for `Marshaller` and `ResponseFieldMapper`, from `o`. Neither of these matches the Apollo runtime or okio that the rest of the file already uses. The imports should resolve against the real Apollo and okio packages so the generated operation compiles and links consistently with the other GraphQL operations.

Right now the file takes `Mutation` and `ResponseField` from `com.apollographql.apollo.api`. The remaining operation plumbing comes from elsewhere: `Buffer`, `BufferedSource`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `RequestBodyComposer`, `Response`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` come from `shaded`, while `Marshaller` and `ResponseFieldMapper` come from `o`. Why these packages exist is unclear to me. Mixing them with the Apollo types this class implements probably leaves the types incompatible or unresolvable. Sibling operation files have the same problem with `o` and `lib`, and they are being moved to the same targets, so this file should follow the identical mapping.

Some of the short names the body uses have no class of that name in Apollo. `Marshaller`, `RequestBodyComposer` and `ResponseParser` correspond to `InputFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I'll use import aliases for these three rather than renaming every use in the body, which keeps the edit confined to the import block. `Buffer` and `BufferedSource` belong to okio. The rest split between `api` and `api.internal`. I still need to check that the aliased classes expose the members the body calls. A compile of the module, plus a parse round-trip of a sample response for this mutation, should confirm the wiring.